The field that stores the callback registered through addOkListener on the edit text group is named just `run`. Inside the anonymous Runnable that fires it, that reads like the Runnable's own run() method. Please give it a name that clearly marks it as the OK-listener callback, without changing behavior.

Today addOkListener stores its argument in a package-private field called `run`. When the text is confirmed, a Runnable posted through Gdx.app.postRunnable sets the text from editText and then runs that field if it is not null. Java resolves `run` there to the outer field, because fields and methods live in separate namespaces, so the code works. But at a glance `run.run()` inside a `run()` method looks like self-recursion or a reference to the Runnable itself. The parameter of addOkListener is also called `run`, which adds to the noise.

I'll rename the field to something tied to its purpose, so the null check and the call read plainly, and keep the parameter as it is. Behavior stays the same: the null guard remains and the callback still runs after setText. The field is package-private, so other classes in the same package may read or write it directly. I need to search for those uses and update them so they still compile.